A print run sometimes ends too early: the completion signal fires while tasks are still being added, so the last pages never print. The run should count as finished only when every task is inserted and the queue has been drained.

The consumer thread in PrintQueue loops while the Bluetooth service reports state 3 (connected). It peeks at the queue head and prints when the task there is ready; a head that is not ready blocks the ones behind it. When the queue is empty, it sends MESSAGE_TASK_COMPLETED if tasksInserted is true. The flag is a plain boolean written by the producer side, so the consumer may not see the update promptly. There is also an ordering race. The consumer can peek, find the queue empty, and then read tasksInserted after the producer has put the last tasks and set the flag. It then reports completion while tasks remain in the queue.

My fix has two parts. I make tasksInserted volatile, and I read it into a local before peeking. The producer probably sets the flag only after its last put, though I still need to check that. If so, a true flag read first means every task was already queued, and an empty peek afterwards really does mean the end. I want a lock-free fix, not a lock around both sides. A test should finish a multi-task run and check that completion comes only after the last task prints.